BaseAds has small bits of needless code: a temporary variable with its own AdsPool import used only to call addAds, and a temporary boolean in checkTimeOut returned right away. I want it cleaned up with no change in behaviour, so the ad base class is easier to read.

Right now, when an ad finishes loading, BaseAds records loadedTime. It then reads AdsManager.adsPool into a local typed as AdsPool and calls addAds(adPlace, this) on that local. That explicit type is the only reason the AdsPool import exists. I can call AdsManager.adsPool.addAds directly and drop both the local and the import. checkTimeOut likewise stores whether more than fifty minutes (50 * 60 * 1000L ms) have passed since loadedTime, then returns that value. Returning the expression directly keeps the strict greater-than comparison exactly as it is.

This is purely cosmetic. The order of effects is unchanged: loadedTime is still set before the ad goes into the pool, and the comparison still uses the current time against loadedTime. The bare string line in the loaded handler does nothing, but I leave it alone here. Any test should simply confirm that a loaded ad still lands in the pool under its adPlace, and that checkTimeOut is false just after loading.